The text-area component mishandles a few inputs. A data element whose x part is empty, as in ",5", should read as 0. A number written with a trailing dot, such as "5.", should read as 5. When loading from a path fails, the user should get an error even when the component has no first frame, and the file should always be closed. A failed copy of data from another text area should report an error rather than pass silently.

In the element parser, the x value goes through dameNum(seg.substring(0,coma)) whenever seg.length()>0. With input like ",5", coma is 0, so dameNum gets an empty string. Before the dot is handled it calls tex.charAt(0), which probably throws. The real question is whether anything precedes the comma, so I test coma>0 instead. An empty segment also ends with coma at 0 through the else branch, so that case still yields 0. In dameNum I strip a trailing dot after the sign is handled and before indexOf('.'). That way "5." is read as the integer 5 and no dot-at-end case reaches the decimal weighting. I make the same change in Texto, which has a parallel parser, so both agree.

For loading, the error message is guarded by marco1!=null, so with only marco2 set the user sees nothing. I add an else that reports through marco2.informa with the same text. I also close dis in a finally, swallowing any IOException, so a read that fails part way does not leave the file open. In the copy loop, catch (Exception e) {} keeps looping and may report a misleading "no encontrado". Setting error to a copy-failure message and breaking reports the real cause. Tests should check that ",5" gives x 0 and y 5, that "5." and "-5." give 5 and -5, and that a failing copy sets the new error.